Several callbacks read a default flag constant into a local variable that nothing then uses: initialMode in the mirror case and defaultFlag in onConfirm. The unused locals make readers think the flag matters on these paths. Please clean them up so the code reads honestly, with no change in behaviour.

In ActionCallback's case 1, the code casts target to MirrorEffectActivity and assigns MirrorEffectActivity.DEFAULT_FLAG to initialMode, which nothing reads. It then applies the mirror params and redraws currentBitmap. onConfirm does the same with MainNewActivity.DEFAULT_FLAG in defaultFlag before calling runAfterAd with a TaskDispatcher and BaseActivity.getSessionFlag(). The locals are dead stores. The only flag passed to runAfterAd is the session flag, and the stray DEFAULT_FLAG suggests otherwise.

I'll drop the locals rather than wire them into the calls. Passing DEFAULT_FLAG anywhere would change behaviour. One thing to check: a static field read can trigger class initialization, but these paths already hold an instance of the activity, so that class is already initialized. The same pattern shows up in CollageModeTask, ChooseFrameTask2, EditCallback and CrashReportCallback, and I'll clean those too. In ChooseFrameTask2, I need to check that activity still resolves to the field once the local copy is gone. No new test is needed. The existing flows should still redraw the bitmap and dispatch through runAfterAd with the session flag.